In the after-sale refund detail activity, the three adapter fields have names that say nothing about what they hold. They are called ignoreLessonAdapter, afsaleAdapter and rentingAccountAdapter, yet their types are the conf-vals adapter, the business (hot recommendation) adapter and the account screenshot adapter. The local that holds the ensure popup is called blueview. Readers keep having to check the types to know which list is which, and that makes bugs easy. Rename these so each name matches what it holds. Behaviour must not change.

The activity keeps three nullable adapter fields and creates all three during setup. ignoreLessonAdapter is a TradingCircle_GoodsDetailsConfValsAdapter and is attached to myConfValsRecyclerView. afsaleAdapter is a TradingCircle_GoodsDetailsBusinessAdapter and is attached to myHeatRecyclerView. rentingAccountAdapter is a TradingCircle_AccountScreenshotAdapter and is attached to AccountScreenshotRecyclerView. None of these names fits its content. "afsale" could be read as after-sale, which is the screen's own topic, so a reader could easily think it holds refund data when it actually holds the recommended goods list. The clEnsure click handler also builds a TradingCircle_EnsurePopupView into a local named blueview, which tells the reader nothing.

I want each name to follow the adapter type, so the name can be checked just by looking at the declaration: goodsDetailsConfValsAdapter, goodsDetailsBusinessAdapter and accountScreenshotAdapter. I also considered naming them after the recycler views they feed, such as heatAdapter. The view ids are not consistent, though: one starts with a capital letter and another uses "Heat" for what the observer comment calls 热门推荐. Tying the names to the types is steadier. The popup local becomes ensurePopup, to match EnsurePopupView and the clEnsure click target.

These are private fields, so every use is inside this class. The uses are:
- the setup block that creates and attaches the adapters;
- the screenshot item-click listener, which reads data!! and passes the tapped position as a string;
- the business adapter's item-click listener, which starts a new detail screen for goodsId;
- setList on the conf-vals adapter after listData is built;
- setList on the screenshot adapter when imgList is not empty;
- the postSearchOrderSuccess observer that maps records into TradingCircle_MerGoods.

Each of these has to move to the new name together, or the class will not compile. I would still search the file for the old names afterwards, in case a reference sits somewhere I have not looked at yet. No layout or view-binding id changes, so mBinding references stay as they are.

Behaviour has to stay exactly the same, including some rough spots I am leaving alone here:
- The goodsId string interpolation still turns a missing id into the text "null", as the nearby comment says.
- The data!! call is still there.
- The assignment order is kept: the business adapter goes onto myHeatRecyclerView before the conf-vals adapter goes onto myConfValsRecyclerView.

I am also not touching the unrelated fields nearby, such as selectionMark and unitLabel. Changing any of that would mix a behaviour change into what should be a pure rename.

Since this is only a rename, there is no new logic to test. Something should still pin down that the wiring is unchanged:
- After setup, myConfValsRecyclerView, myHeatRecyclerView and AccountScreenshotRecyclerView each hold an adapter of the expected type.
- A successful postSearchOrderSuccess ends up in the business adapter.
- Order detail data fills the conf-vals and screenshot adapters.
- Tapping a screenshot or a recommended item still starts the same activity with the same extras.

If instrumented tests are not practical, a compile plus a manual pass through the detail screen, the recommendation tap, the screenshot tap and the ensure popup will do. Compiling alone catches any reference I missed.